Several UI classes pass bare numeric literals to Android APIs: -1 or 0xffffffff for white, 0 as the text-size unit, and 16 for gravity. Readers need comments to decode these values. Replace them with the framework's named equivalents, keeping behaviour identical.

In PlayerNameScreen the name field calls setTextColor(-1) and setTextSize(0, 32.0F), and a trailing comment explains that 0 means pixels. -1 is 0xFFFFFFFF, which is opaque white. Unit 0 is TypedValue.COMPLEX_UNIT_PX. I'll use Color.WHITE and TypedValue.COMPLEX_UNIT_PX instead, which carry the same values. Then the "size in pixels" comment can go, and the new imports are the only other edits in this file. I won't switch to sp or dp units. That would change how large the text appears and is not what this task is about.

The same magic numbers turn up elsewhere, so I'll fix them in one pass. Drawables has setColor(-1) and setTextSize(0, …). DropdownAdapter uses gravity 16 and unit 0. DropdownItem and LabeledButton use 0xffffffff. Comments that only decode a literal can be dropped or trimmed. The note that setAlpha must follow setColor should stay. Because the constants equal the old literals, no test is needed. A quick visual check that text is still white at 32px will do.